In the rank list, a failed load-more advances the page anyway, so the next load-more asks for the page after the one that failed. Every item on the failed page is then silently missing from the list. A later load-more should retry the page that failed.

Right now onLoadMore increments pageNo and then calls getData. The code has two failure paths: a non-success reply with a toast of it.msg, and the error handler. Both only act when pageNo == 1 by showing the empty view, and both then finish the refresh and load-more indicators. On a later page nothing undoes the increment, so pageNo stays one ahead of what was actually loaded. I could move the increment into the success path. That would mean changing how getData builds its request, and other code probably reads pageNo before the request. The smaller fix is to decrement pageNo in the else branch of both failure paths, and to update the onLoadMore comment so it no longer describes the old skip.

A first-page failure must not decrement, because pageNo would drop to 0. That failure still shows the empty view as before. A test should fail page 2 and then check that the next load-more requests page 2 again. It should cover both the error reply and the thrown failure, and it should confirm that a failed refresh leaves pageNo at 1.